The address lookup client doesn't compile. Its token request calls builder methods that don't exist on okhttp's form builder, and it imports a Response type from a core service package instead of okhttp's. I want it to build and send a client-credentials token request using the standard okhttp API. Address lookup depends on that token.

AddressLookupClient builds a FormBody for a client_credentials grant. The grant_type field goes through add, but client_Id, client_secret and scope go through a method called a. That name is unclear, and okhttp's FormBody.Builder has no such method, so those calls break. The file also imports Response from com.lanlevia.core.service while using okhttp3.Request and FormBody. The base classes it extends, AuthenticatedWebService and PreAuthHttpClient, are moving to okhttp3.Response, so the mismatched type would no longer line up with what they return.

The fix is to use add for every form field and import okhttp3.Response. That matches the sibling clients such as FollowUpDiaryClient, which get the same treatment. I'm not adding a wrapper, because everything else is standardising on plain okhttp types. The field names, including the mixed-case "client_Id", and the scope value stay as they are, so the token endpoint receives the same form. A test should check that the posted form carries all four fields with the expected keys and values.